In getScenePlaneDetail, the local variable that holds the device model is misspelled "modle". This makes the panel-button-count logic harder to read and search. It should be spelled correctly, and which models get which button count must stay exactly the same.

Right now getScenePlaneDetail reads mDevBean.getModel() into a local named "modle". It then compares it with exact, case-sensitive equals checks to choose the button count. "battey_scene_panel_1" gives 1, "sd_touch_panel_2" gives 2, and "sd_touch_panel_6" or "battey_scene_panel_6" gives 6. Every other model falls back to 4. The only problem is the misspelled local name. It is method-local, so renaming it to "model" stays inside this method, and I update every place the method uses it.

I am deliberately leaving the string literals alone. "battey" looks like a typo too, but those values have to match what the device reports, so changing them would change behaviour. There is a similar spelling cleanup in EditSceneViewModel, where linkdId becomes linkId, which is also only a parameter rename. A test, if there is one, should confirm each model still maps to the same count and that unknown models still get 4.